The inventory check goods screen does not build cleanly against the refresh-layout, popup and adapter libraries the app now depends on. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls short, unclear methods such as d, b, e, nq, Q, P and g. I want it to use the libraries' public, readable APIs with unchanged behaviour: the quantity popup still shows a shadow, stays open on outside taps and does not raise the keyboard, pull-to-refresh and load-more stay off, and the goods list still loads.

Right now the fragment builds the quantity popup with XPopup.Builder chained through d(true), b(false) and e(false), then calls nq() to show it. It disables the refresh layout with Q(false) and P(false), and fills the adapter with g(goodsList). None of these names says what it does. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, which probably no longer matches the dependency the project uses. That is most likely why the screen fails to compile or is fragile to maintain.

I will switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and map each call to its named method. On the builder these are hasShadowBg(true), dismissOnTouchOutside(false), autoOpenSoftInput(false) and show(). On the layout they are setEnableRefresh(false) and setEnableLoadMore(false). On the adapter it is setNewData. The key risk is getting a mapping wrong. The boolean values must stay the same, and Q has to map to refresh while P maps to load-more, as ReceiptStorageDetailActivity also does. I will leave the confirm callback alone. It still sets selectedGoods.checkQty and calls notifyItemChanged(position).

The same migration runs through ReceiptStorageDetailActivity, FragmentInventoryGoods and FragmentOrderListNew, so I will update them consistently, and the Gradle dependencies probably need a look too. A test should pin down several things. Tapping a row opens the "确认盘点数" popup with a shadow. Tapping outside does not close it, and the keyboard does not open by itself. Confirming updates that row's check quantity. Pull and load-more gestures do nothing. The list shows the test data.